The health-check booking screens (personal package, personal booking at 示例医院三, and group booking) only let a booking go through once the user has ticked the agreement checkbox; until then, tapping 提交预约 does nothing. The booking tests still tap 提交预约 straight away, so they no longer describe how the flow works. The tests should tick the agreement before submitting. They should also state outright that submitting without it leaves the user on the time-selection screen, so a regression that drops the agreement requirement gets caught.

Each health-check booking test goes straight from picking a slot or patient, or from 继续预约, to tapping 提交预约, then expects the next screen: FragmentJGPersonAptEndDetail, FragmentSzPersonAppointDetail, FragmentJGGroupAptEndDetail, or the "请选择就诊人" toast. With the agreement gate in place, that first tap is inert. The tests would then stall on the time-appoint screen and fail their next `on(...)` or toast assertion. The fix is to tap the agreement checkbox by its view id before submitting in every test. The pay test in OutpatientPayTest that goes through 基础入职体检套餐 needs the same step.

Simply ticking everywhere would hide the gate itself, so in two places I first tap 提交预约 without agreeing and assert that I am still on the same fragment. I use FragmentHealthTimeAppoint in the full package test and FragmentJGCdPersonTimeAppoint in the 示例医院三 test. Those are the two time-appoint screen types these flows pass through, so one negative check each seems enough. Repeating it in every test would add no coverage. The group-booking path just gets the tick folded into its tap chain.

H05 needs care. It checks that submitting with no patient gives "请选择就诊人". If I leave the agreement unticked, that tap is probably swallowed by the agreement gate and the toast assertion would be testing the wrong thing, or nothing at all. So I tick the agreement first, and the toast really comes from the missing-patient check. Whether the tick survives the later trip through 选择就诊人 and back still needs a look. The later 提交预约 in that chain expects to reach FragmentJGCdPersonAppointDetail, and that only works if the box stays ticked.